This key provider class no longer builds against the rest of the project. It still uses names for types, fields, helpers and string-table methods that are spelled differently elsewhere: the RSA parameter triple, the EC curve lookup, the EC key coordinate fields, the RSA key-data class and its exponent fields, the empty-string check, and the signature-format check. Key generation also reads a size field while the constructor sets `count`. I want the class to compile and to behave as before: key generation, EC agreement, name-to-bytes mapping, signing and verifying. Other parts of the library depend on it.

Right now this class mixes old and new names. The constructor builds `RsaParameterSet` arrays. EC agreement calls `EcCurves.getCurveSpec` and reads `x` and `y` from both key holders. The name mapper calls `AliasUtil.isNullOrEmpty` and `StringTable.lookup`. RSA loading checks `instanceof SecurityParameters` and reads `primeExponentP` and `primeExponentQ`. Signing goes through `StringTable.decryptString`. Verifying goes through `CipherFactory.decodeChars`, and one signature path calls `CipherFactory.matchesTokenOptions`. The rest of the class already uses `StringTable.decodeChars` and `SignatureCodec.isEnabled`. So the file has drifted from the code around it, and probably several of these references no longer resolve. I still need to confirm each new name against its declaring class before I touch the call sites.

The fix is to align every reference with the names the rest of the project uses. The triple becomes `IntTriple`. The curve lookup becomes `EcCurves.getCurve`. The EC coordinates come from `firstOutput` and `iv`. The RSA holder becomes `RsaKeyData`, with `exponentP` and `exponentQ`. The empty check becomes `AliasUtil.isEmpty`. Every string-table call goes through `StringTable.decodeChars`. The lone token-options check becomes `SignatureCodec.isEnabled`, which is what `verify` already uses for the same purpose. That gives the two call sites one predicate.

I keep the arguments to the table calls exactly as they are. Only the method name, or in `verify` the class name, changes. The strings are looked up by offset, length and key, so a different number would silently produce a different algorithm or provider name. That kind of error shows up at runtime, not when the class is built.

`generateKey` needs separate thought. The RSA branch and the other fixed-size branch read `keyBits`, but the constructor stores the default size in `count`, as 2048 in both recognised branches. I switch those two reads to `count`, which ties key generation to the value the constructor actually sets. The catch-all at the end throws `rethrow$(thrown)`, and I don't want to depend on a helper whose name is unclear. So I add a small private generic method that throws the throwable unchecked and is declared to return `RuntimeException`. With that return type, `throw sneakyThrow(thrown)` satisfies the compiler's reachability check. Checked exceptions, errors and `CryptoException` all pass through unwrapped, so callers see exactly what they saw before. Wrapping everything in a new `CryptoException` would also compile, but it would change the exception types callers get.

On edge cases: `bytesForName` keeps its shape. A null name skips the uppercase step and returns the empty constant. The first listed name also returns it, and an unknown name throws. Only the emptiness helper changes. I should check that `isEmpty` treats null the same way `isNullOrEmpty` did, because the uppercase call sits behind that test. In the RSA loader the missing-CRT-value fallbacks stay the same. When an exponent is absent, it is still derived as the private exponent mod (prime − 1).

For tests, I first want the class to build. Beyond that, I'd generate key pairs for both fixed-size algorithms and check that the modulus length equals `count`. I'd run an EC agreement where the keys are rebuilt from `firstOutput` and `iv`, and confirm both sides derive the same secret. I'd load RSA key data with and without the optional CRT exponents. I'd round-trip `sign` and `verify`, including the name-prefixed algorithm and the halves-combining path. Finally, I'd pin `bytesForName` for null, each known name and an unknown name.